The CRM index screen crashes whenever the user's phone number is missing or very short, because the masking step assumes a full-length number. A null or too-short phone should simply be shown as it is, so the screen opens for every user.

Right now tv_phone is filled by taking the first three characters of userInfo.phone, appending "****", then the last three characters. The comment even admits the phone must be non-null and at least three long, or substring throws. So a null phone throws a NullPointerException, and anything under three characters throws on substring. Lengths three to five don't crash, but the head and tail overlap, so the masked text leaks most or all of the number and looks odd.

I'll guard first. If the phone is null or shorter than six characters, I set it straight onto the view. Otherwise I keep the existing masking unchanged. Six is the point where the first three and last three no longer overlap. Passing null to setText should just leave the view empty, but that still needs a check on device. Tests should cover null, lengths two and five left as they are, and "13812345678" turning into "138****678".